The story-creation screens call their helpers through unclear or inconsistent names, such as the keyboard-hiding call `KeyboardUtils.j`, and each screen pads its toolbar for the status bar with its own project extension. The aim is for these screens, including the story background fragment, to use the standard, readable library calls and the view model's current API. That keeps the code consistent and easier to maintain. Behaviour should stay the same.

In the story background fragment, the submit handler hides the keyboard with `KeyboardUtils.j(activity)`, a name whose meaning is unclear. It then calls `viewModel.setSaving(true)` before going back through the back-pressed dispatcher. `initView` pads the toolbar with `applyStatusBarPadding()` from `app.view`. The sibling screens have the same pattern under different names: `applyStatusBarPadding` from a `statusbar` package, `statusBarHeight()`, an unclear `o1_2.g` call for turning a Uri into a file, and setter-style view model calls. Instead of keeping a separate status-bar helper for each screen, I am moving all of them to `statusPadding()` from `com.drake.statusbar`. This puts the screens on one library call and lets the local extensions go away. Whether anything else still uses those extensions needs a look. For the keyboard I am calling the readable `KeyboardUtils.hideSoftInput(activity)`.

The shared `CreateStoryViewModel` probably exposes `isSaving` as a property now, so the fragment assigns `viewModel.isSaving = true` directly. It must still be set before `onBackPressed()`, because the previous screen reads it when it resumes. I need to check that the view model really offers that property and that `statusPadding()` adds top padding the same way the old helper did. The posted toolbar-height read depends on that padding being included in the measured height. A test should confirm that the content still starts below the toolbar, that the saving flag is true when the earlier screen resumes, and that the keyboard hides when submit is tapped.